When a user sends an egg or commend action, the reader reports an "imei" value that may not match the device identifier the rest of the app uses. The server should get one consistent device id for each device, the same one the visit requests report.

Right now the EGG (4) and COMMEND (14) branches in ReaduserdoNdAction build the request with "&stateType=" plus "&imei=" and take the value from PhoneInfo.getImei(ApplicationInit.appContext). The parser's NdbBookReader already has a static device id helper. Under its new name, getDeviceId(Context), it falls back to a stored fake serial when the context is null. VisitNdAction is moving its mobilekey to that same helper. If this class keeps using PhoneInfo, the two kinds of request could send different ids for one device. So I'm calling NdbBookReader.getDeviceId here too and swapping the import, rather than keeping PhoneInfo alongside it.

The call still passes ApplicationInit.appContext, which should be non-null at this point. The null fallback inside the helper covers it anyway. Other callers of PhoneInfo.getImei probably exist and still need a look. A test should check that the egg and commend requests carry imei equal to NdbBookReader.getDeviceId for that context. It should also check that the SGIN_IN path is unchanged.